When passcode mode 1 is active, the notification path resets the SDK manager. It should instead drop the currently held SDK context, together with its loaded key. The next use then gets a fresh, locked context that the SDK splash screen unlocks again, instead of keeping an unlocked state alive.

In NotificationController, the method that builds the locked-screen intent checks preferences.getPasscodeMode() == 1. That is the same mode that makes lockedScreenIntent pick the SDK splash. It then calls ObjectGraphController.getObjectGraph().getSdkManager().reset(). Resetting the manager from the object graph probably doesn't drop the context that actually holds the loaded key. That means a notification tap routed through the SDK splash may not really start from a locked state. The static holder, SDKContextHolder, is what owns that context, so I call SDKContextHolder.reset() directly. Going through the object graph would only reach it indirectly, if at all.

I keep the mode check and the intent construction unchanged. I update the comment to say the held context and its key are dropped and the splash unlocks a fresh one. I still need to confirm that SDKContextHolder.reset() is cheap and safe to call when no context exists yet. I also need to check whether getSdkManager().reset() had side effects that other code relies on. A test should verify that in mode 1 the holder is reset and the intent targets the SDK splash, and that other modes leave the holder alone.